On the my-products screen, tapping the order button or the included sheet does nothing. The binding only stores its variables and never wires any taps. Both taps should reach the products screen's click handler so users can act on their products.

Right now executeBindings in FragmentMyProductsBinding only clears mDirtyFlags under the lock and then runs executeBindingsOn(toolbar). It never hands mViewModel to any view, so confirmButton and the included toolbar's root get no click listener. The class comment even says no binding expression is known. My plan is to snapshot the dirty flags inside the synchronized block. When the view-model bits (0x6) are set, I build one OnClickListener from viewModel::onClick and set it on confirmButton and on toolbar.getRoot().

I want a single method reference, not a separate listener per view, because the fragment's onClick can tell views apart by id. If the view model is null, the listener must be null too, so a cleared variable detaches both handlers. The comment needs updating as well. A test should set a ProductsFragment, run pending bindings and check that both views forward to onClick. It should then clear the variable and check that the listeners are removed.